Several core classes in the UI layer have names that say little about what they do. The drawing and scaling singleton is just "App", next to a separate "App2"; there is a "Resources2"; the image cache is called "ResourceCache"; and the integer rectangle is called "Bounds". Reading a widget such as the Choice cell, it is hard to tell which object owns the canvas and which owns the session. Give these classes names that match their roles, across every widget that uses them, with no change in how anything draws, scales or responds to touch.

Choice is a LabelCell that draws a left icon, the current item's text, a right arrow icon and, while dragging or checked, position bars. Today it gets its off-screen canvas from App.getInstance().getBufferCanvas() and holds the lock of App.getInstance().getCanvas() while drawing. It turns design units into pixels with the static App.scale, for the icon size, the gaps beside the text, the red marker and the drag step. It loads its arrow as an Icon from ResourceCache and passes a Bounds to drawInto. When drawOnMap is false it ends with App.getInstance().drawTile. The code works. The trouble is only that "App" covers screen rendering while "App2" holds the session and settings, so a reader cannot tell the two apart from the names.

The plan is a pure rename that follows each class's role. App becomes ScreenRenderer, since everything Choice asks of it is about rendering: the buffer canvas, the canvas lock, scale and drawTile. ResourceCache becomes ImageCache, Icon becomes BitmapWrapper and Bounds becomes IntRect. Elsewhere App2 becomes AppContext, Resources2 becomes Translations, and Settings, where it holds runtime flags such as paused, becomes AppState. BaseView becomes ChildContainer and WidgetListener becomes SampleListener. I could keep the old classes as thin forwarders that delegate to the new ones, which would leave call sites alone. I am choosing not to, because two names for one thing is exactly what makes the code hard to read now. A full rename in every user, done in one step, leaves only one vocabulary.

The rename must not change what Choice does. The lock must still be taken on the same canvas object that other widgets lock, or draws could interleave in the buffer. ScreenRenderer.getCanvas() has to return the same object App.getCanvas() returned, and StartStopControl and the other views have to lock it the same way. scale must stay static with the same rounding, because the drag logic depends on it. With scale(2) equal to 4, a dx of 9 advances 2 items, and a dx of 3 advances none but still moves dragX. The early return when width or height is 0 stays. So does the clip reset with Region.Op.REPLACE at the end, which keeps later drawing from being clipped to this cell.

Other code has to follow. The icon field that Choice inherits from LabelCell is probably typed Icon today. It needs to become BitmapWrapper, with getWidth, getHeight and a drawInto that takes an IntRect, or Choice will not compile. I still need to check every remaining use of App, App2, Resources2, ResourceCache, Icon, Bounds, BaseView and WidgetListener across the project, including MapPainter, NavCompassView and StartStopControl. I also need to check the static fields that move, such as landscape and scale2, so that no caller is left on a name that no longer exists.

The first test is a clean build with none of the old names left. After that, a test should fix Choice's behaviour: a drag of dx 9 at scale(2) equal to 4 advances two items, and a drag of dx 3 advances none but moves dragX. Nothing is drawn when width or height is 0. drawTile is called only when drawOnMap is false. Drawing the cell before and after the rename, with the same scale, should give the same icon sizes and text position.